The current user's ID is read through several different account-manager classes across the codebase, each with its own accessor name (userId(), getUserId(), getTuid()). The daily consumer report attaches "userid2" this way. We want every caller, this report included, to get the logged-in user's ID from one shared session source. That way report fields, request parameters and ownership checks all agree on who the user is.

Right now DailyConsumerReport builds three HiveReport events. Each one fills "userid2" with AccountManager.getInst().userId(), falling back to an empty string when that returns null. The neighbouring report classes do the same thing. Elsewhere the same value comes from getUserId() or getTuid(), and those calls go to AccountManager classes in different packages. This is the real problem: one concept has several entry points, and they could drift apart. I'm moving every user-ID read onto a single source, UserSession.instance.getUserId(), imported from app.api. In this file that means swapping the import and the three call sites. The null fallback stays as is, so an empty string is still sent when nobody is logged in. No other field in these events changes.

I'm not keeping AccountManager and renaming methods on it, because it lives in more than one package. Only a single session object gives every caller the same answer. The other report files, the adapter's ownership comparison, the guard stealth request and EditProfileRequest's tuid all switch over together. I still need to check that getTuid() and userId() always returned the same value as the new accessor. A test should check that "userid2" carries the session's user ID, and that it is empty when that ID is null.